When a signed-in student is in the top three of the national leaderboard, sharing their rank says they rank 1 no matter which podium place they hold. The shared rank should match the place the student actually holds, so second or third place is shared as such.

Today updateList in NationalRankFragment sets myRank only when the signed-in user turns up in otherUsers, and a null rank there falls back to 1. The top users list is never searched. So a student standing on the podium keeps the default of 1, or keeps whatever an earlier call left behind, and that value is what gets shared. BoardRankFragment has the same gap and needs the same fix.

I'll look up the user's id among topUsers with indexOfFirst, matching on the id from getUserFromSharedPreferences. When there is a match, myRank takes that entry's rank. If the rank is null, I'll use podiumIndex + 1 rather than 1, because the place in the list is the better guess. This check runs after the others lookup, so a podium match wins over it. A call with no match still leaves myRank as it was. The doc comment on myRank needs updating too. A test should put a user in second place and check that the shared text says "ranking 2 " on both the national and board tabs.